StringHelper, a string utility class, also holds a helper that wires focus listeners onto edit fields and posts a delayed view refresh. That behaviour does not belong in a string helper. StringHelper should hold only string work, so the class is easier to follow and to maintain.

Today bindFocusListeners takes any number of EditText fields. With none, it does nothing. Otherwise it makes one shared EditTextFocusListener over all the fields, sets it on each one, and posts a ViewRefreshTask on the first field after 100 ms. It is the only reason StringHelper imports android.view.View. None of this is string concatenation like concatPlain or concat3, so the clean move is to take it out of the class rather than keep a view helper hidden among string helpers.

Before I delete it, I need to search the project for callers of bindFocusListeners. Any screen that still relies on the shared focus listener or the delayed refresh needs that wiring done some other way. Once the method goes, the View import is unused and goes too. EditText stays imported, since other code in the file may still use it, and I should check that. The string methods should return exactly what they did before, and the build should compile with no remaining references.